The recovery post-saving code still reports its failures through CLog's older warning and error helper names. The logging helpers are probably moving to the shorter `warning` and `error` names. This class needs to follow so it keeps compiling and keeps logging failed cleanup and failed temp-file loads at the same levels.

Today `PostSavingStateRecovery` calls `CLog.logWarning` when `deleteFiles` fails to remove the recovery draft directory under `FileUtils.galaxyrawCameraDir`. It calls `CLog.logError` when `loadFromTempFile` hits an exception, and then returns null. If those entry points are being renamed to `warning` and `error`, these two calls are the only things in this class that have to move. The plain `CLog.e` call after loading does not need to change.

I'll switch the two call sites directly and not rely on keeping the old names as aliases in CLog. Two spellings for the same level would only invite drift. The message text, the TAG and the control flow stay as they are. `deleteFiles` still swallows the exception, and `loadFromTempFile` still returns null on failure. Every other caller of the old names across the project still needs a look. A test should pin down that a failing temp-file load still yields null and is logged at error level.